When a practice item opens but its content never loads, for example because the session has expired and the user is logged out, switching to the practice tab should ask nothing. No cue sound or speech should play, and the question title should stay hidden instead of behaving as if a question exists.

Today the runnable that AskActivity posts for the practice tab checks only that currentTabIndex is 1 and that index equals currentIndex. It then plays the pooled sound or speaks the question text. Nothing in that path asks whether any question was loaded, so a refused load probably still triggers an attempt to ask. I am gating the runnable on getDataLength() > 0. That covers three cases: data not yet arrived, data refused, and data without part1. I am also adding null checks on part0 where its tips and question are read. I also make getDataLength treat a missing part1 as zero.

In AccountTest, the expired-session case already opens the item and sees the toast and the logout. I extend it by keeping the AskActivity and switching the TabHost to tab 1. After idling long enough for the posted runnable to fire, the test checks that question_title_txt is still View.INVISIBLE. A rogue ask or a crash would break that check.